The media clips screen loads audio or video clips through RxJava chains and logs failures, but the code calls unreadable single-letter methods (k, h0) and an unclear logging class, a_2. That makes the loading path hard to follow and to maintain. The code should read in terms of the standard RxJava operators and the project's normal logger, with the same behaviour.

In loadClips, MediaClipsViewModel picks an audio or a video source depending on isAudio. Each source goes through RxUtils.applyMainSchedulers() via a method named k. It is then subscribed via h0 with onAudioLoaded or onVideoLoaded, and an error callback that calls a_2.f with the throwable and a message. From how they are used, k is probably compose, h0 is subscribe, and a_2.f is an error-level log that takes a throwable and a message. The same rewrite runs through the other view models and the widget provider, where these names become compose, subscribe and Timber.e. That makes it reasonable to treat a_2 as Timber here too.

I'll use the real operator names and Timber.e, keeping the two messages "Error loading audio clips" and "Error loading video clips" as they are. The disposables stay registered through addDisposable, so nothing about lifecycle changes. Nothing here changes behaviour, so the check is simply that the project compiles against the real RxJava and Timber signatures.